The bridge code in FBLogin that emits events to the JavaScript side through cc.game.emit names its event parameter with an unclear abbreviation. It should read plainly and match the GooglePlay bridge, so both stay easy to follow. Behaviour must not change.

FBLogin has two evalString overloads. One takes a JSONObject, shows a login toast and emits the quoted id. The other takes a raw code string, shows a logout toast when the code is "1" and emits that code. Both build a cc.game.emit call from a parameter named evnName and run it on the GL thread through Cocos2dxHelper. The name is the only problem. "evn" is unclear, and the GooglePlay helper has the same pair of overloads with the same cryptic name. It is also getting clearer names for its exception and tip parameters.

I am renaming evnName to eventName in both FBLogin overloads. I am doing only that and leaving the two near-identical methods unmerged, to keep the change free of behaviour risk. The parameters are final and local to each method, so no caller changes. Nothing needs a new test. A quick check that the emitted strings are identical is enough.